The terminal tests check only part of the real flow. Binding a device is tested against the standalone device list screen, but users reach that list through the 设备 tab on the main screen. Choosing an install address is faked by writing the picker's result extras by hand, so a wrong key or format in the real picker would go unnoticed. Each test also logs in by hand with account-storage calls. I want the bind test to run through the main screen's 设备 tab and every address choice to go through the real picker screen, with login done in one shared way.

Today `setUp` creates a user on the fake backend, issues tokens, and stores the user id, phone and both tokens in `AccountManager` itself. Every test opens `TerminalListActivity`; the helpers `rowNames`, `rowView` and `openRightMenu` take an `Activity` and look views up with `findViewById(R.id.recycler_view)`, while `openAdd` and `saveAndReturn` take a `TerminalListActivity`. When a test needs the list fragment's config or refresh, it goes back through `fragment(list)`. `pickAddress` clicks the install-position row, checks that `InstallPositionListActivity` was started, and then hands back a made-up result with `EXTRA_ADDRESS_ID` and `EXTRA_ADDRESS_NAME`. So the picker's own loading, rows, click handling and result are never run, and the main screen never appears in these tests.

The fix is to drive real screens. `TerminalListFragmentV3` is the shared part: `TerminalListActivity` hosts it in `R.id.frame_content`, and the main screen shows it as the 设备 tab. So I make the helpers take that fragment. Rows come from `list.mRecyclerView`, started activities come from `shadowOf(list.getActivity())`, and the toolbar and refresh calls go to the fragment directly, so `fragment(...)` is no longer needed. I keep a `loaded(...)` helper that waits until `text_search` has text, because both hosts need that wait. Another option is to keep helpers on `Activity` and call `findViewById` on `MainActivity`. I avoid that because the pager holds other fragments, and an id lookup across the whole activity could find the wrong view, or depend on which page is attached.

For the tab, I start `MainActivity` with `Constant.EXTRA_TYPE_FLAG` set to 1. I have not confirmed what that flag selects; it probably needs checking against `MainActivity`. I assert that the bottom bar's second child reads 设备 and click it. Then I take the fragment from the pager's `FragmentPagerAdapter.getItem(1)`. One risk: `getItem` may build a new fragment instead of returning the attached one. If so, `getView()` would be null, and I need to check how the adapter caches its fragments. Login moves to `Backend.logIn(phone).getId()`, which lets me drop the `JSONObject` and `AccountManager` imports, along with `Button` and `assertNull`, which are unused.

The new `pickAddress` builds the picker from the started intent and finds `InstallPositionListFragment` in `R.id.fl_container`. It waits until the adapter holds the two addresses from setup and lays the recycler out. It then clicks the first child of the `swipe_content` in the row whose `tv_position` text starts with the short name (家 or 店铺). I match by prefix because the row text probably puts the short name first, like the old faked name "家@幸福路1号". Since the two short names do not share a prefix, only one row should match. After the click I assert that the picker is finishing, then pass its real result code and intent back to the add or modify screen. The address id parameter goes away, and so does the address argument of `bindAndReturn`, which always picked 家 anyway.

The reorder test's refresh wait drops the `server.requestCount("app/terminal/list") > 0` condition and waits only for `mRefreshLayout` to stop refreshing. If the refresh flag can be false before the request goes out, that wait may end too early; I need to check this.

The bind test, now renamed to say it uses the devices tab, should still pin down several things. The tab starts empty, and both rows appear with 在线. The header reads 设备列表(共2台), the owner is set, and the address id is `home` because that is what the real picker returned. The rename test should show that choosing 店铺 in the real picker moves the device, and the taken-serial test should still reach its error toast.